The room factory builds and configures rooms through opaque, unclearly named LiveKit internals instead of the library's readable public API. I want room creation and the warning log for a non-Application context to use the normal LiveKit calls, so the code stays readable and maintainable alongside the now-readable controllers.

Today createRoom logs a warning when the context's applicationContext is not an Application. It does this by reading a level and logger through g_2.a, c() and b()?.a(...). It then builds the Room through o_2.a(j_2.a(), appContext!!, dependencies).a().create(appContext) and applies options with room.u1. None of these names say what they do, and the controllers that call this factory are moving to readable names like connect and localParticipant. I'll use LKLog's loggingLevel and logger?.log, construct the Room directly from the application context, and call setRoomOptions. The level check and the encoded message string stay exactly as they are.

Constructing Room directly skips the component graph. That probably means dependencies is no longer used here, so I need to check its callers and whether anything relied on injected overrides. The appContext!! assertion and the WARN-only path don't change. A test should pin down that the returned room carries the given options and that the warning path still runs for a non-Application context.